The editor's binding carries a second set of names for the same views, kept so the image editor's classes can read them under the names they expect. The options strip goes by editOptions, options and optionsList. The toolbar is also toolbarEditImage, and the content layout is also content. This makes it hard to tell which field is which view. The image editor should use the binding's primary view names, and the duplicate aliases should go away.

Today EditorActivityBinding assigns recyclerView to editOptions, options and optionsList. It also assigns toolbar to toolbarEditImage and contentLayout to content. Each of these is a real field that points at the same object as its primary. The comment in the binding says they exist only so the image editor's classes can read the views under those names. In EditImageFragment the strip setup calls setLayoutManager and setAdapter through editOptions, and the menu listener is attached through toolbarEditImage. In p1 the navigation listener also goes through toolbarEditImage. Because each alias refers to the same object, switching to recyclerView and toolbar changes no behaviour. The same manager, adapter and listeners land on the same views, and in the same order.

I could keep the aliases and add a comment, but that leaves eight names for three views, and readers still have to check the constructor to know they match. Removing the fields from the binding instead means the compiler reports every remaining reader. I know of the presenter's back handler, which uses content and options, and FilterPanelClickListener and ImageFilterClickListener, which both use optionsList. Each one switches to contentLayout or recyclerView. After that I still need to search the rest of the project for other uses of the old names. A test should check that the options strip gets the horizontal manager and the adapter. It should also check that toolbar menu and navigation clicks still reach their listeners, and that back from a filter restores the options adapter.